The scroll bar's thumb hover and drag tracking currently lives inside the UI's track listener and replaces the stock one. Anything that supplies its own track listener silently loses the hover image, and the tracking depends on the base UI's inner listener class. Thumb hover and drag state should be tracked on its own, leaving normal track-click and thumb-drag scrolling to the default track listener.

Right now ThumbTrackListener extends BasicScrollBarUI.TrackListener and has to be built with the awkward owner.super() so it has an enclosing UI. ScrollBarThumbUI.createTrackListener returns it, so one object does both the scrolling and the hover bookkeeping. It sets owner.hovered and owner.dragged and repaints, and it forwards to the superclass so scrolling still works. That ties the hover image to whoever creates the track listener. I will make the class a plain MouseAdapter and let createTrackListener return the default listener again. installListeners then adds the thumb listener to the scroll bar next to the track listener, both as a mouse listener and as a mouse-motion listener. Because the class is no longer nested in the base UI's type, it cannot read the protected thumbRect and scrollbar fields. ScrollBarThumbUI therefore gets package-level getThumbRect and getScrollBar accessors.

The existing super.mouseEntered and similar calls now go to the MouseAdapter no-ops, which is harmless. The stock listener still handles the scrolling on its own. I still need to check whether uninstallListeners removes the added listener when the UI is swapped. The key behaviours to keep are these. Entering the bar sets hovered. Leaving clears it unless dragged is set. Releasing clears dragged, and it clears hovered only when the point is outside the thumb rectangle. A test should check those flags and the repaints, and also that track clicks and thumb drags still scroll.